In the search filters list, tapping a filter option only tells the handler which option was tapped. It does not say whether the option is being selected or deselected. Handlers need that so a tap can turn a filter off as well as on. The timeframe option callback should also identify the filter it belongs to.

Today the list item models in SearchFiltersListItem carry click callbacks that report only what was tapped. The general category options model and SeesChildrenCategoryOptionsUiModel pass a (Filter, FilterBucket). TimeframeCategoryOptionsUiModel passes just a FilterBucket. None of them say whether the tap checks or unchecks the option. For checkbox-style categories (shouldUseCheckboxes), the receiver therefore has to infer the new state by looking the option up in selectedFilters. The views already know the checked state, so that lookup duplicates it. I'll add a Boolean to each callback to carry the selection state directly.

For the timeframe model, I'll also change the callback to take (Filter, Boolean) instead of a bucket. Its shape then still differs from the others, which also take a FilterBucket, and why it takes a Filter rather than a bucket should be confirmed against the timeframe UI.

Every place that builds these models and every view holder that invokes the callbacks probably needs updating to pass the flag. Tests should check that toggling an already selected option reports false and that selecting a new one reports true. For radio buttons, a test should confirm that re-tapping the selected option behaves as the view intends.